Syncing UP_SBO_Section records always reports success. When the bulk insert of sections fails, the error is only printed and the caller still gets true, so failed pushes look like they went through and may be treated as done. The save path should report failure when the bulk insert fails. It should still report success when there is nothing to insert or the insert works.

Right now the method that takes the collection converts it to a UP_SBO_Section array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds a ContentValues list, and calls Push_SBO_Section.bulkInsert inside a try. Any exception is printed and swallowed, and the integer that bulkInsert returns is ignored. So neither a thrown error nor a reported failure can reach the caller. I'll make insertTransferList return a boolean. An empty array returns true, since there is nothing to do, which isn't a failure. An exception returns false, and so does a negative result from bulkInsert. I'll treat the negative result as an error by throwing inside the try, so both failure kinds go through the same catch and both get logged. The caller then returns whatever insertTransferList returns.

Other callers of insertTransferList probably just ignore the return value, but that still needs a look. The ArrayStoreException from toArray is still not caught, as the existing comment says. A test should check three things: an empty array gives true, a negative bulkInsert result gives false, and a thrown exception gives false.